Setting the loading manager to null through setloadingManager crashes the handler later. When a first load comes back empty, or a load fails, the code still calls methods on the missing loading view. A null loading manager should be accepted, and those paths should skip the loading view.

The constructor seeds iLoadingView with a DefaultLoadingViewManager that has no container. Its comment says onLoadDataFailed can therefore use it without a null check. That promise does not hold, because setloadingManager can replace the field with null. Two places then dereference it with no guard. One is the first-load empty branch, which calls getLoadingViewManager().isLoadingViewShow() before loading_empty(). The other is onLoadDataFailed, which calls iLoadingView.isLoadingViewShow() before choosing loading_empty or another state based on the message text.

I could make setloadingManager refuse null or fall back to the default manager. But passing null may be a deliberate way for callers to turn off the loading view. So I will add a null check in front of each isLoadingViewShow call and rewrite the constructor comment to say that every use checks for null. Other uses of iLoadingView or getLoadingViewManager() elsewhere in the class probably need the same guard, and I still need to check them. A test should set the manager to null and then run an empty first load and a failed load. It should confirm that nothing throws and that the scroll listener's load-over flag is still set.